The crop options adapter does not build against the real RecyclerView and AndroidX APIs. It extends a type called RecyclerView.a_2, overrides methods named a() and b(), uses a view holder base called RecyclerView.x, and reads colors through androidx.core.content.a_2.a. None of these names exist in those libraries. It also imports QuadCallback from a package that does not match where that callback type is declared. The crop row should compile and bind through the standard adapter contract, with the same highlight-one-option behaviour as today.

Today CropAdapter holds an activity, a QuadCallback listener and a selectedIndex that starts at 0. Its item count comes from icons.length. Binding sets a click listener per position. If the position equals selectedIndex, it shows the selected icon with a theme_color tint and a white label, then returns early. Otherwise it applies the gray styling. The trouble is that every hook into the framework goes through names whose meaning is unclear. The superclass is RecyclerView.a_2, the count method is a(), both bind and create are overloads of b(), and the holder extends RecyclerView.x. Since those names are not part of the RecyclerView API, the @Override annotations point at nothing and the class will not compile. The color lookup through androidx.core.content.a_2.a has the same problem.

I am going to map each one to the real API by its signature and role. a() returns the item count, so it becomes getItemCount. b(holder, int) becomes onBindViewHolder. b(ViewGroup, int), which inflates crop_item, becomes onCreateViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The color calls become ContextCompat.getColor. I could drop the @Override annotations, or write a local shim class with the odd names, but either way the framework would still never call these methods. Renaming to the real contract is the only fix that makes RecyclerView actually drive the adapter. The QuadCallback import also has to point at the package where that interface is declared. That is probably the i package, but I still need to confirm it resolves.

I will keep the method bodies as they are, apart from the color calls. This is a rename, not a behaviour change, so the selectedIndex comparison, the early return and the resource lookups all stay put. The sibling adapters need the same treatment, and the nearby files already move that way. FolderAdapter, ImageAdapter and CategoryAdapter switch to Adapter, ViewHolder and the standard method names, and use real Glide calls such as Glide.with, load and into. CategoryAdapter's getItemViewType and getItemViewType() on the holder follow the same pattern. Anything that still refers to the old names, such as click listener classes like CropClickListener, needs checking too.

Once it compiles, a test should check three things. getItemCount must equal the length of icons. Binding the position equal to selectedIndex must give that row the theme_color tint and a white label. Binding any other position must give it the gray tint and gray label. The test should also confirm that onCreateViewHolder inflates crop_item into a CropViewHolder whose label, root and icon fields are filled in.